When I publish a second-hand listing after a previous one that had pictures, the new listing can carry the earlier pictures even though I picked none this time. Each new second-hand transaction form should begin with no pictures, so that a listing only ever shows images chosen for it.

In SecondhandTransactionActivity, img_list is a public static List<String> initialised once at class load. onActivityResult replaces it with whatever the image picker returns, but nothing ever clears it. Because it is static, it outlives the screen. When the activity is opened again and the user publishes without visiting the picker, the paths from the last form are still in the list. They probably get uploaded and attached to the new listing. ErrandActivity has the same static list and the same problem, so it needs the same treatment.

The simplest fix is to assign a fresh empty ArrayList in onCreate, right after setContentView and before init_view and init_event. That way any setup that reads the list sees it empty. I am assigning a new list rather than calling clear() because other code that still holds the old reference should not have it emptied under it. I'm keeping the field static because other code shares it, and I'm updating its comment to say that each form starts empty.

A test should publish once with pictures, then open the form again, publish without picking any, and check that imgUrl is empty.